The XMLBeans bindings for the municipal residence service no longer match their compiled type system. RespuestaResidenteMunicipioDocument, like the other generated documents, looks up its schema types by handle names that no longer resolve. This breaks the static `type` field, so parsing or creating a response fails as soon as the class is first used. The bindings need to resolve correctly against the current `s7ADFE097BA181FE12CCDEBD8FD62B677` type system again, so residence responses can be parsed and built.

Right now RespuestaResidenteMunicipioDocument fetches its document type with the handle "respuestaresidentemunicipioe6c7doctype". The nested RespuestaResidenteMunicipio fetches its element type with "respuestaresidentemunicipiod6a3elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader against the s7ADFE097BA181FE12CCDEBD8FD62B677 type system. The handles in that system have moved. The document type now sits under "respuestaresidentemunicipio6beddoctype" and the element type under "respuestaresidentemunicipio1e91elemtype". The static `type` initializer therefore points at handles that no longer resolve. Every factory method and accessor depends on `type`, so the whole interface fails on first use. I keep the type-system name and the surrounding structure as they are and update only the two handle strings. Rewriting the lookups some other way would just drift from the rest of the generated bindings.

The same mismatch runs through the sibling interfaces in this type system: TipoDocument, TelefonoDocument, PeticionResidenteDocument, NombreDocument, PeticionNumeroConvivientesDocument, NombreOrganizacionDocument, and probably more. They all need their doctype and elemtype handles realigned at the same time. A partial fix would leave some classes failing at class-init. The doctype and elemtype handles name different components, so swapping them is a real risk and I keep each in its slot. A test should load each document class, check that `type` is non-null, and confirm it is the right kind: a document type for the outer class and the element's content type for the inner class. It should also parse a sample respuestaResidenteMunicipio instance and read numExpedient.